The app-context init coroutine hands the captured Context to an opaque call, e() on whatever n6.a_2.a() returns, so nobody reading it can tell what startup work it triggers. It should call the ads manager's once-off load directly, so the startup path is readable and stays maintainable.

Right now invokeSuspend in AppContextInitJob does three things. It calls L3.e_2.m0 on the incoming result. It passes $context to e() on the object from n6.a_2.a(). It returns Unit. It never suspends. The class comment describes exactly that opaque call, which says nothing about intent. The target probably is the ads manager's one-time load, so I want the call to say so: app.ads.AdsManager.getInstance().loadOnceOff($context). The m0 call and the Unit return stay as they are, and I update the doc comment to match.

I still need to confirm that AdsManager.getInstance() and loadOnceOff(Context) exist with that signature. I also need to check that loadOnceOff keeps whatever once-only guard the old e() had, because this job might run more than once. Other references to n6.a_2 probably need the same look. A test should check that invoking the job with a Context calls loadOnceOff exactly once with that same Context and returns Unit without suspending.